Call sites in the notification and push code still use the old logging helper and the old property-style access to the application context. The core logging and AppModule APIs have been renamed, so these callers no longer match and the module will not compile. The push manager needs to use the current debug-logging call and the current way of getting the application context. Its behaviour must not change: the same messages at debug level, and the same token persistence and registration.

PushManager logs three things through logD with LoggingTag.NOTIFICATION: incoming notifications, a failure to parse the FCM sender JSON, and the FCM token. In persistAndRegisterIfChanged it builds UserRegistration from AppModule.applicationContext. Across the project the debug logger is now logDebug, still taking a tag and a lambda for the message, and AppModule exposes the context through getApplicationContext(). The FCM service, NotificationsHelper, HealthConnectUtils and StepsListenerService are being moved onto the same APIs, and this file has to follow or it stops compiling. I could add compatibility aliases in core under the old names, but that keeps two spellings alive, so I'm updating the call sites directly. The only edits are the import, the three logging calls and the context accessor.

The message lambdas stay as they are, so message text and laziness don't change. The control flow in persistAndRegisterIfChanged also stays as it is: a blank or null token returns early, the token is written to SharedPreferencesWrapper before registration runs, and both callbacks stay empty. I should grep for any other file that still imports logD or reads AppModule.applicationContext or appContext. I should also confirm that getApplicationContext() returns the same application Context as before. A test should pin that a changed token is stored under "pushToken" and triggers registration, and that a blank token does neither.